The drag-to-dismiss behavior takes over a downward drag even when the gesture starts outside the view it is attached to, for example on a sibling in the same CoordinatorLayout. The result is unexpected dismissals. Only drags that begin on the view itself should be able to dismiss it.

In the interception handler, ACTION_DOWN records the raw Y and clears `dragging`. ACTION_MOVE then sets `dragging` once the raw Y has moved more than 24 past `downY` and `child.canScrollVertically(-1)` is false. Nothing checks where the gesture started. A behavior's intercept hook probably sees touches across the whole parent, not just on the child. So a downward swipe anywhere works, as long as the child is at its top.

I'll record at ACTION_DOWN whether the touch falls inside the child, using `parent.isPointInChildBounds(child, (int) ev.getX(), (int) ev.getY())`. Those are the event's coordinates as the parent receives them, not raw screen ones. ACTION_MOVE will then require that stored flag. Checking bounds on every move would be wrong, because a drag that starts on the child should keep going even after the finger leaves it. A test should pin two cases: a drag starting outside the child's bounds never sets `dragging`, and one starting inside still does.